Headings in the game don't agree with each other. The ball steps by (sin, −cos) of its heading, so 0 degrees should be up the screen and 90 right. But the sine, the beam angles and the docs all behave as if 0 were right and 90 up. Bounces off beams, the aim keys and the golfer's plans are therefore built on a mismatched frame. I want one consistent heading convention everywhere.

There is a second problem. A ball whose centre is already inside a bumper must still register the bumper's hit, both in play and in the putt preview.

The convention written on Beam says heading a moves the ball by (FixedMath.sin(a), −FixedMath.cos(a)). With y growing downwards, a true sine makes 0 point up and 90 point right. The current tests assert the opposite. The FixedMath test expects a speed-5 step at heading 0 to round to 5 in x, which means sin(0) is acting like a cosine. BeamTest's ballRollingUp sets the heading to 90 to go up. Beam.angleOf returns the counter-clockwise angle from the x axis, and updateGeometry adds 270 to get the normal. So the problem is probably the sine itself, and everything else has been tuned to match it.

I'd rather fix the trigonometry than bend the documentation to fit it. A sine that gives sin(30) close to one half is what any reader expects. Once that holds, angleOf has to turn its math angle into a heading, which is 90 minus the angle, wrapped into 0 to 360. The normal then sits 90 from the beam angle instead of 270.

Every caller has to change with it:
- The Beam doc comment needs rewriting.
- In the golfer helper, a positive turn count now means presses of right, so the key mapping in Golfer flips.
- In BeamTest, rolling up becomes heading 0, and the mirror off a horizontal edge becomes 180 instead of 270.
- The short ball keeps heading 0, and the preview's saved angle is 0.

Other code that builds headings from literal degrees probably needs the same review, so I'll check it.

The edge case worth a test is a ball whose centre has already passed inside the bumper. The existing tests only cover a ball approaching from below. The new test needs two cases:
- A ball that rolls up from y 115 must be picked with hitKind 12.
- A ball that rolls up from y 112 in simulation, with a short putt trail from y 107 to 105, must also be picked with hitKind 12.

That way both the live hit test and the preview path are covered. If either one misses, I'll need to look at how tryPick treats a ball that starts inside. The FixedMath test should also check the step direction at 0 and 90 degrees and the sin(30) value.